When nodes that are never active are dropped from the movement data, the reference node indices for the upward and downward directions can end up pointing at the wrong column. The current adjustment only counts removed nodes of the reference's own direction. A node of the opposite direction that sits before the reference column also shifts the columns, and that shift is ignored. The result is that the wrong node is used as reference, or a removed reference is not detected. The reference indices should stay correct after any always-inactive node is removed.

After `calcInactivityPattern()` fills `isAlwaysInactive`, the loop walks every node index and lowers the per-direction counts. It then adjusts `refNode_up` only when an upward node is removed, and `refNode_down` only when a downward node is removed. The reference index is a column position in the full node numbering, not a position among nodes of one direction. So any removed node with a lower index moves the reference one step down, whatever its direction. With refNode_down 5 and an upward node 2 always inactive, the down reference has to become 4, and today it stays 5.

There is a second, quieter problem. The current checks read `fileInfo.getRefNode_up()` on every iteration, after earlier iterations have already lowered it. The loop index `i` is in the original numbering, so comparing it against a value that has already shifted can miss the equality case or decrement too few times. I will read `refNode_up` and `refNode_down` into locals once before the loop and compare against those. The decrements and the -1 marking still go through the setters. I will keep the direction-specific `setNoNodes_up`/`setNoNodes_down` decrements. The reference adjustment moves into a separate `isAlwaysInactive[i]` block that applies to both references.

Edge cases: once a reference is set to -1, any later smaller-index removals cannot occur, because `i` only increases. A reference that is already -1 before the loop never matches `i < ref` or `i == ref`, so it stays -1. The code that consumes these indices probably relies on the post-removal numbering, and it still needs a look. A test should mix directions. It should remove an opposite-direction node below each reference and check that the reference shifts. It should also remove the reference node itself after earlier removals and check that it becomes -1.